The request-detail screen builds its query URL with an optional contact fragment stored in a variable named just `c`. That name says nothing about its purpose, which makes the URL assembly harder to read and maintain. Give it a descriptive name, with no change in behavior.

In the request-loading code, I set basic auth and JSON headers on `client`. I then start a local string `c` as empty. If `contactId` is not an empty string, I set it to "contactId=" plus the id plus "&". That value sits right after "IBBMobilServiceRequestQuery?" and before "tckn=". A one-letter name here hides that it is an optional query-string fragment. Readers have to trace it to see why it ends with an ampersand.

I'll rename it to `contactParam` in its declaration, its assignment and the URL concatenation. That keeps the logic exactly as it is: the same condition, the same fragment text, the same position in the URL. I'm not pulling the fragment into a helper or rewriting the URL with a builder, because that would go beyond a readability fix and could change the encoding. Nothing outside this method refers to the local, so no other code needs updating. A check should confirm the URL is unchanged both when `contactId` is empty and when it is set.